The Retrofit-backed services built in our Koin definitions, ContentApi2 and ReferralService here and the other API clients elsewhere, get the wrong dependency for their HTTP client. Each one asks the scope for a ChatEventBuffer under the BaseOkHttpClient or AuthenticatedOkHttpClient qualifier and passes it to RetrofitFactory.create where an HTTP client belongs. Those qualifiers name the OkHttp clients, so resolution fails or hands over the wrong object. As a result these services cannot be created. Each definition should get the correctly qualified HTTP client, so the services build and the base or authenticated client is used as intended.

In ServiceDefinitions2, kind 0 builds ContentApi2 against baseUrl using the BaseOkHttpClient qualifier. The default branch builds ReferralService against EnvironmentHolder.environment.getApiBaseUrl() using the AuthenticatedOkHttpClient qualifier. Both call RetrofitFactory.create with the service class, a URL, a dependency looked up by qualifier, an unqualified ObjectMapper and 48. The third argument is requested as ChatEventBuffer, and that is wrong. The qualifiers are named after OkHttp clients, and the comments say ContentApi2 uses the base client and ReferralService the authenticated one. So the argument is meant to be the OkHttpClient. Looking it up as ChatEventBuffer under those names probably matches no binding, or the wrong one.

The fix is to request OkHttpClient under the same qualifier and cast it as such, importing okhttp3.OkHttpClient. I won't touch the qualifiers, the URLs, the ObjectMapper lookup or the trailing 48, because those are already correct. I also won't register a ChatEventBuffer under the client qualifiers to satisfy the current lookup. That would hide the type mistake and send the wrong object to RetrofitFactory. I still need to check that create's parameter is declared as OkHttpClient, so the corrected call compiles.

The same mistake appears in the sibling definitions: ServiceDefinitions3, ModuleDefinition7, ServiceFactory11, ServiceDefinitions, DealsServiceDefinitions and ServiceModuleLambda. Each needs the same swap and import. Some of them pass 32 rather than 48, and that value stays as it is. Several comments there still describe the lookup as a ChatEventBuffer and should probably be reworded. A test should start a Koin module that binds OkHttpClient under both qualifiers. It should then resolve ContentApi2 and ReferralService and check that each is built with the OkHttpClient bound under its own qualifier.